The Light accessors for the third attenuation term are misspelled as "Quadractic". That makes them hard to find and looks sloppy in the public API. Rename them to the correct "Quadratic" spelling everywhere they are declared and called, with no change in behaviour.

Light exposes getQuadracticAttenuation and setQuadracticAttenuation, which read and write attenuation.z. LightPanel calls both. When it populates the attenuation Vec3 field from a light, it calls the getter. In the field's change handler, it writes av.z back through the setter and then calls syncType. The misspelling is only in the name. Fixing it means renaming both methods on Light and updating every caller in the same step, or the build breaks. The callers known so far are LightPanel and the assertion in LightsLookTest.

I'm doing a plain rename rather than adding correctly spelled methods next to deprecated old ones. These are final methods on a concrete class, so there is probably no override to worry about. I still need to check whether ILight declares them and whether any other code refers to the old names. The test should confirm that getQuadraticAttenuation still returns the loaded value, 0.25f for the spot light.